The view binding for the custom countdown screen exposes its views under single-letter field names (b, c, d, e, f). Anyone reading the activity, its click listener or its tests has to check a comment to learn which is the hour wheel and which is the start button. The fields should carry descriptive names, so the code that uses them reads clearly and mistakes are harder to make.

ActivityCustomCounterDownBinding holds a root LinearLayout and five public fields. d and f are the hour and minute WheelViews, c is back, b is start and e is cancel. Only the class doc records that mapping. CustomCounterDownActivity wires them up: it fills the wheels, posts the initial selection of defaultValue onto f, and attaches CustomClickListener with kinds 0, 1 and 2 to c, b and e. The listener reads d and f to compute the total minutes. Nothing breaks at runtime, but the names invite mix-ups such as pairing the wrong wheel with hours. I'll rename the fields and constructor parameters to customHourWheel, customMinuteWheel, customCounterDownBack, customCounterDownStart and customCounterDownCancel, and cut the doc down to a plain description.

This is a pure rename, so every caller has to move with it. That means the activity's initData, the listener's kind-1 branch, and CustomCountdownTest, which drags the wheels and clicks start and back. The sibling ActivityCounterDownBinding has the same problem with b and c, so I'll rename those to counterDownList and counterDownBack too. Its callers probably need the same updates and still need a look. The existing tests already pin the behaviour: start returns hours×60+minutes with RESULT_OK, and back finishes with RESULT_CANCELED. They only need the new names and should pass unchanged otherwise.